The on-demand movie view model no longer builds against the current APIs it depends on. The download progress observer, the download tracking logic, the advertising progress log request and the movie log parameters now use different member and parameter names, so this class's calls fail to compile. It needs to match them again, with no change in behaviour: the same receiver registration, the same tracking events at the same moments (including taps by non-paid users), and the same ad and movie log values.

Right now `onViewCreated` registers the view model through `downloadProgressObserver.setDownloadProgressReceiver(this)` before `syncFileAndRealm` runs. Both `clickDownload` overloads call `sendTapDownloadMovie(movieId = …)` before the paid check. `deleteDownloadedMovie` calls `sendRemoveMovie(movieId = …)` once `findById` returns a model. The ad progress log builds `AdvertisingMovieLogRequestDto` with `info`, `totalSec` and `kind = "comment"`, and the movie progress log passes `viewType = "MOVIE_VIEW"`. Every one of these uses a named argument or a setter whose name the collaborators have probably dropped. So the whole class fails to compile, even though nothing about the logic is wrong.

I'll rename the call sites and keep the named-argument style. The receiver becomes a plain property assignment, `downloadProgressReceiver = this`. The tracking calls pass `liveMovieId`. The DTO takes `log`, `progress` and `place`, and the movie log takes `place` in place of `viewType`. I could switch to positional arguments so future renames don't break these calls, but named arguments show which value goes where. That matters most for the DTO and the long movie log call, where a reordered parameter list could otherwise quietly mix up values of the same type.

Order has to stay as it is. The receiver is assigned before `syncFileAndRealm` and before any unique id is added to the monitor, so no progress callback arrives without a target. The tap is tracked before `isPaidUser` is checked, so non-paid taps are still counted. `sendRemoveMovie` still runs only after `findById` finds a model; when it returns null the method returns early and nothing is sent. The literal values `"comment"` and `"MOVIE_VIEW"` don't change.

The same observer rename affects `MovieSummaryPresenter`, `DownloadMovieViewModel`, `LiveSchedulePresenter` and `EpisodeMovieViewModel`, which each need the property assignment. Other users of these APIs still need a look. A test should check four things. The observer's receiver is this view model after `onViewCreated`. `sendTapDownloadMovie` gets the right id even when the user is not paid. `sendRemoveMovie` isn't called for an unknown id. The DTO and the movie log carry the same values in their renamed fields.